On the personal situation screen, back presses misbehave after the screen has been resumed more than once or has been left. A back callback that calls goBack() stays active past the screen's lifetime, and each resume adds another one. Separately, removing a favourite crashes when the activity has no favourites list loaded. Back handling should follow the screen's lifetime, and removal should be a harmless no-op.

Right now onResume calls onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume registers a new callback that calls goBack(), and none is ever removed. The callbacks pile up and keep catching back presses after the fragment's view is gone. Moving the registration out of onResume to run once per view, next to initView, initViewModel and initListeners, and passing viewLifecycleOwner, lets the dispatcher drop the callback when the view is destroyed. I could remove the callback by hand in onPause instead, but the owner-bound overload already covers that. Tying it to viewLifecycleOwner rather than the fragment matters because the view can be torn down and rebuilt while the fragment object lives on.

In removeFavourite, the hard cast of MainActivity.favourites to MutableList<FavouriteItem> throws when favourites is null. A safe cast with an early return skips the whole removal. The flag assignments come after the return, so refreshFavourites also stays unset in that case, which seems right because nothing changed. Tests should check that back after resume and recreation triggers goBack exactly once, and that removing a favourite with no list loaded doesn't crash.